With SSO disabled, global logout redirects to whatever `returnURL` it is given, on any host. It also fails when the address arrives as a POST parameter with no query string. Logout should send the user back only to the SIRAC host or to a configured target's host, and refuse any other address.

In both `SSOGlobalLogoutServlet` variants, the SSO-disabled branch takes everything after the first "=" of the query string and passes it straight to `sendRedirect`. The host is never looked at. If the form posts `returnURL` with no query string, `getQueryString()` is null and the `substring` call blows up. I'll fall back to `request.getParameter("returnURL")` in that case. I'll also add a static check in `SSOUtil` that both servlets call before redirecting, and throw an exception when it fails.

I match by host rather than by destination prefix. `getAuthenticationTargetByDestinationURLPrefix` exists, but a logout return can point to any page on a target's host, and SIRAC's own host has to be allowed too. I resolve `returnURL` against `getRequestURL()` so relative addresses work. I then compare the host, ignoring case, with each target's `getDestinationURLPrefix` host and with `getServerName()`. Ports are not compared. A malformed or null address probably throws, and that also ends in the error page. The session is still invalidated before the check. The web test should show that the localhost return still redirects, and that a foreign host leaves no redirect and the error message appears.